The listener classes around DataViewFragment reach the fragment's upload, permission-dialog, empty-state and path helpers through static access$NNNN bridge methods whose names are unclear. This makes the code hard to read and trace. They should call those fragment methods by their real names, with behaviour unchanged.

In DataViewFragment$14, onItemSelected checks mPermissionManager.checkAllPermissions against the activity. If the check passes, it calls DataViewFragment.access$4100 with the fragment and itemId. Otherwise it calls access$5500. From their use, these probably forward to openUploadSource and openPermissionDialog, which are private. That is why the listener cannot call them directly. The implements clause also spells out SelectionDialog.OnItemSelectionListener even though the nested type is already imported, so the short name is enough. I will drop the private modifier on these methods and make them package-private, so the listener classes in the same package can call them by name. Keeping the bridges and only renaming them would leave a layer that adds nothing.

The same applies to updateEmptyState, used by DataViewFragment$3, and to the static stripExternalStoragePath, used by DataViewFragment$10. Their callers switch to the real names as well. After that, the access$ methods probably have no remaining callers, but I still need to search the package before deleting them. The behaviour must stay the same: permissions are still checked when an item is picked, not when the dialog opens. A test should cover both paths. With permissions granted, selecting an item opens the upload source for that same index, and that index must be a valid row of R.array.U. Without permissions, the permission dialog starts and the upload source is not opened.